The chat item classes are awkward to use from Kotlin. Item type comes from a getter function rather than a property. Copying the trace calls an unclear `a()` method. The critical-option chat's singular `option`/`select` names and read-only selection list make recording picks clumsy. I want these cleaned up to match the other chat items.

Today RightCriticalOptionChat exposes `option` and `select`, and both are typed as read-only `List<Option>`. The default for `select` is already `mutableListOf()`, but callers can't add picks without casting. Item type is reported through `getItemType()`. `copyTrace()` returns `trace.a()`, a call whose meaning is unclear. The other chat items share the same pattern. The new option items declare an `itemType` property and the adapter's `convert` reads `item.itemType`, so this class has to follow: it becomes an `itemType` property, and it uses Gson's `deepCopy()` so the returned trace can be changed without touching the stored one.

I'm renaming to `options` and `selects`, with `selects` typed `MutableList<Option>` so picks can be appended in place. `groupType`, `selectGroup` and `isFinish` stay as they are. Every use of the old names and of `getItemType()` on items, in views and controls, probably still needs a look. A test should check that the type value still equals `ChatItemType.rightCriticalOptionType()`, and that changing the copied trace leaves the original unchanged.